The paged search screens (activity logs, records, icons, layout-map hierarchy and layout-map records) need to keep working now that the result models are being aligned with the server's capitalised field naming, as `Success` and `Result` already are. Each page's item list has to be read from the models' `Items` field. Counts and empty-page handling should stay exactly as they are, so that loading, item counts and the "loaded" callback behave as before.

Every search path in PagedSearchRepository follows the same pattern. When `response.Success` is true, it casts `response.Result` to `ActivityLogs?` or `Records?`, reads the list through lowercase `items`, and falls back to an empty `arrayListOf()` when the result is null. It then takes `items.size` as `totalCount`, which is only the size of this page, and in most paths posts that count to `resultLiveData`. With the models moving to a capitalised `Items` property, probably to match the response field names the way `Success` and `Result` are already capitalised, those five reads stop resolving. I need to check the ActivityLogs and Records declarations to confirm the exact property name before touching the call sites.

I am only switching the accessor at the five sites and leaving the null-safe cast and the empty fallback alone. That keeps the documented rule that a null result on success becomes an empty page and still reaches onLoaded. I considered a lowercase alias on the models, but it would leave two names for the same data, so I prefer a clean rename. The use cases are moving their initial-load LiveData to ResponseMeta and RecordResponseMeta, so the init and after loaders probably need a look for the same reason. A test should cover two cases: a successful response with a null Result gives zero items and still calls the callback, and a populated Records result posts its page size.